In the comment box, Send can be tapped while a picked picture is still uploading, or after its upload has failed. Whoever last sets the button's state wins, so sending, uploading and the box's enabled state overwrite each other. The comment box should hold Send while any listed attachment is not uploaded, the way the reply box does. Once the failed picture is taken off, Send should work again, so a comment never goes out with a broken attachment.

Today setUploadingAttachments, setSending and setEnabled each write sendButton.isEnabled directly. Each call erases the others: when a send finishes, setSending(false) re-enables Send even if an upload is still pending, and setEnabled(true) does the same. On top of that, setUploads only hands the list to the UploadsAdapter and never looks at upload state, so nothing holds Send for the comment box at all. I'll keep uploading and sending as fields and derive the button from one rule: isEnabled && !sending && !uploading. setUploads then sets uploading whenever any upload's state isn't UploadState.UPLOADED. That covers both pending and ERROR, and it matches the rule the reply box's UploadObserver probably applies. A null list counts as empty, so Send is freed. One edge case is that setEnabled is the View override and may run during construction. The fields are declared after setUploads in the class, so I need to check they are initialised before the first updateSendButton call.

For the fragment test, I'll make the backend refuse the file POST with a 500 and wait for the single listed upload to reach ERROR. Send should be disabled at that point. After a tap removes the picture, the list should be empty and Send enabled again. The happy-path test should also wait for Send to enable before tapping it, because the upload now gates it.